The lambda dispatcher has fallen out of step with the rest of the project. Several layout, back-gesture, recomposer, semantics and glass-effect types it refers to now have different names or members, and the staging-image cleanup call no longer has the signature it expects, so the class no longer matches the code around it. The bootctl probe also sits in the dispatcher's catch-all branch among the Compose kinds. I want the dispatcher to match the current APIs with every kind behaving as before, and the boot-control probe runnable on its own without going through the Compose kinds.

Today the dispatcher switches on `kind`. Most branches are Compose-style callbacks: placement with or without a layer, offset placement that depends on a direction flag, back-callback registration, recomposer shutdown, glass uniforms, and semantics. Kind 5 forwards to `NativeInstallMain.cleanupStagingImage` and returns whatever that returns. The `default` branch is the bootctl probe. It takes the captured file and an earlier `StructStat` and runs `lstat` again. If device, inode, size, mtime, mode and uid all still match, it appends the path to argv, strips `LD_PRELOAD` and `LD_LIBRARY_PATH`, pins `PATH` and `LC_ALL`, and runs the process with a 5000 ms timeout and a 4096 limit. On any mismatch it reports an illegal state.

The need has two parts. The types this class names have moved on. Placement now goes through `MeasuredSize` and `PlacementContext`, whose static helpers are the `$default` forms, and `place` becomes `placeWithOffset`. `IntOffset` exposes `packed`. Back handling uses `BackEnabledState`, `BackCallbackEntry`, `getHandler()`, and the platform `android.window.BackEvent` in kinds 18 and 19. The recomposer lock is reached through `getLock()` and its phases live in `RecomposeState`. The rounding and clamping helpers should be the Kotlin stdlib ones, `MathKt.roundToInt` and `RangesKt.coerceIn`. `FloatRange` now names its upper bound `end`. `cleanupStagingImage` takes a `PartitionEntry` and returns nothing, so kind 5 has to return `Unit.INSTANCE` itself. Kinds 22 and 25 declared a `StateHolder` but cast to `InstallRequest`. Declaring the local as `InstallRequest` makes that consistent.

For the bootctl probe, I could leave it inline and only update names. But then it stays inside a class whose other kinds pull in every Compose type listed above. I'd rather move the body unchanged into a small standalone `Transformer2` that carries the same `firstArg` and `secondArg`. The `default` branch then builds one, copies both fields, and returns its result. That keeps the existing dispatch path, including negative and unlisted kinds, and lets the boot-control side construct the runner directly. The runner keeps its own sneaky-throw wrapper, so exceptions such as the interruption check propagate the same way they do now.

Edge cases I care about are mostly unchanged semantics. `argv.getClass()` must still run before any file access, so a null list fails early. `CancellationCheck.checkNotInterrupted()` still precedes the `lstat`. Because `lstat` does not follow symlinks, a swapped link is caught. In kind 25 the boxed `Float` has to be unboxed before `coerceIn`, so a null argument would fail at the unboxing. That branch must keep returning `true` rather than `Unit`. In kind 11 the flag that picks relative versus absolute placement is now read from `OffsetLayoutNode.clipContent`, with `offsetX` and `offsetY`. I need to check that this field really is the direction-aware flag under its current name and not an unrelated clipping option.

Elsewhere, I need to confirm that `PlacementContext` provides `placeWithLayer$default`, `placeRelative$default` and `placeRelativeWithLayer$default` with the same trailing mask values, 4 and 12. `GraphicsLayerLambda` must accept kinds 0, 1 and 15, since kinds 0 and 24 move from separate lambda classes to it. Callers that constructed the dispatcher for the bootctl kind can probably move to the new runner, but that still needs a look. The `java.io.File`, `Map` and `StructStat` imports in the dispatcher may become unused once the probe moves out.

Tests should pin the runner. With a matching stat the child sees the restricted environment and the path as the last argument. With a changed size or inode it reports the illegal state and starts no process. A null argv throws before `lstat`. The dispatcher's default branch should yield the same result as calling the runner directly. Kind 5 should now return `Unit`, and kind 25 should clamp at both ends of the range.